The three private methods behind the bind-phone screen have misleading names. The method that submits the binding is called as if it set up toolbar views. The one that requests the SMS code is named like a toolbar initializer. The one that validates the phone and starts the countdown looks like a left-click handler. Anyone reading onClick or the code flow is misled. Please rename them to match what they do, with no change in behaviour.

In the activity's onClick, the verification-code button calls bindLeftClick and the bind button calls initToolbarViews. The doc comments show what each method really does. initToolbarViews reads the phone, checks it with StringUtils.isMobile and the code with Validator, then submits the bind request. initToolbar requests an SMS code for the phone. bindLeftClick checks the phone, creates a CodeCountDownTimer of 60000 ms with a 1000 ms tick if none exists, starts it, and then calls initToolbar. The names come close to the lifecycle hooks a toolbar base class such as BaseTooBarActivity might have. That is probably why they are confusing, and it is worth checking that none of them overrides or hides a base-class method.

I am renaming them to submitBinding, requestVerificationCode and startCountDown, and updating the two call sites in onClick and the call from the countdown method. I am not restructuring anything. The repeated isMobile check in requestVerificationCode stays, even though its comment calls it redundant, because the task is to fix the names only. The countdown still starts before the request is sent.

The methods are private, so the only callers should be in this class. A quick search is still worth doing for reflection or string references, and for any base-class method with the old names that these might have shadowed. Nothing else should need to change. Tests are mainly about behaviour staying the same: clicking the code button starts the timer and sends the request, and clicking bind with a valid phone and code submits exactly as before.